In the centered home screen, the field that holds the cached subsidy scheme list is named `getTaxiSubsidyListFromPref`. That reads like a method call, and it suggests the list is only about taxis, so anyone reading the init and resume logic is misled. Give the field a plain noun name that says it is the stored subsidy list. Every use should follow the new name, and behaviour must not change.

The class keeps an ArrayList of SubsidySchemeDataBinder in a field called getTaxiSubsidyListFromPref. In two places it is filled from sharedPreferencesHelper.getACCCVoucherStateList(), null-checked, and passed to setSouthAustraliaFlagForPrivateHire. The first place is the setup path. There the comment says a cached list sets isSchemeEnabled directly, and otherwise the list is fetched and GET_SUBSIDY_SCHEME sets the flag and the cache. The second place is a later path before isCallSync(). The field name starts with "get", which makes it look like a getter at a glance. It also says "Taxi", though the data is a general voucher state list that drives a private hire flag. That mismatch is the whole problem.

I'm renaming it to storedSubsidyList. The name follows the sibling fields such as updateBinderList and cardsList, and it says where the data comes from without a verb. The other option is to make the field a local in each method, since both paths assign it right before use. That would change what other code relies on if anything reads the field elsewhere, so it is more than a rename. I keep the field, its type and its empty-list initialiser exactly as they are. The explicit this. assignment also stays.

Before renaming, I still need to search the whole class for any other reads or writes of the old name, for example in the GET_SUBSIDY_SCHEME callback. Since nothing changes at runtime, no new test is needed beyond a successful compile. Existing checks still need to show that a non-null cached list still reaches setSouthAustraliaFlagForPrivateHire on both paths.